The settings click listener names its local variables badly. The image-quality dialog keeps its option list in a variable called `resolution` and uses single-letter lambda parameters. The fullscreen on/off dialog reuses `resolution` for a plain "开"/"关" pair. Readers misread what each dialog offers. The names should say what the values are, and they should match the naming used in the other settings screens. Behaviour must not change.

In the listener's item-click handling, case 4 loads `R.array.image_qualities` into a value named `resolution`. Its `setItems` lambda takes `d` and `w`, passes `w` to `tempManager.setImageLevel` and to `updateInfo(0, 4, …)`, then dismisses `d`. Case 6 builds a two-element "开"/"关" array, also under the name `resolution`. It stores `which == 0` as `fullscreenEnable`. That name is a leftover and suggests a resolution picker. I'll rename the quality list to `qualities` and give its lambda the same `dialog`/`which` names that case 6 already uses. The on/off array becomes `simpleSwitch`, because I'm settling on that name for the identical two-option arrays in `SettingsFragment`, which currently calls them `hiSwitch` or `debugSwitch`.

This is a pure rename. Every use of each variable has to change together, including the `qualities[which]` and `simpleSwitch[which]` lookups passed to `updateInfo`. If one is missed, the code won't compile, so no behaviour can drift silently. The comment about index 0 meaning "开" still holds. There's no new logic to test. Existing checks should still see that choosing the first option stores true and that the summary text matches the chosen entry.